Many view models decide whether an API call succeeded by checking the response code against a bare literal 1000. The success code should be defined in one place so these checks stay consistent and a future change to it does not mean hunting down every copy.

In AndonAssessListViewModel the result callback replaces andonAssessList only when the code equals 1000 and data is a List. Otherwise it keeps the previous results, so a failed reload still shows the old chart. The same literal appears across the Andon tabs, the count board, machine selection, content change and points screens. Some comments even describe the rule as "code 1000". Scattered magic numbers like this drift apart easily.

I plan to point each check at a shared constant in HttpConstant within lib_base's data package, named R_HTTP_OK. That package is probably already the home for HTTP-level values, and it beats a private constant per class. I still need to confirm R_HTTP_OK exists there and equals 1000. Behaviour must not change. That includes the non-list and null paths that keep old data. A test should pin that code 1000 with list data replaces the list and any other code leaves it intact.